The code that opens links from the options menu and the "more apps" message form uses misleading names. In OptionsMenu, the string handed to the platform is called a portal name, but it is a URL taken from the first, second or third option strings. In MessageForm, the two commands are named as if they meant "ok" and "retry", yet they go back to the previous screen and open the link. These names make the code hard to follow and easy to misread. The names should match what the values do. Behaviour must stay exactly the same.

In OptionsMenu, the selection handler puts an empty string into a local called portalName. It then uses a switch to fill that local from one of the first, second or third option URL strings. When getPublishedStore() returns 1, it picks the alternate URL. If the string is non-empty, it passes it to navigator.openPlatformUrl and exits the app only when that call returns true. Nothing in this is a portal name. The value is always a URL, and the comment "launch the portal" repeats the confusion. I'll rename the local to url and change the comment to "open the URL". The empty-string default, the length check, the exception handling and the exit condition all stay exactly as they are.

MessageForm has the same kind of problem. okCommand is built from the back string with Command.EXIT and returns to the previous screen. retryCommand is built from openUrl with Command.OK and priority 1, and it opens the message URL. Renaming them to backCommand and openCommand makes commandAction read the way it behaves.

I'm choosing only renames over anything larger, such as pulling the three near-identical switch branches into a helper. A helper would change the structure and create a risk of changing behaviour, which this task rules out.

There are no edge cases beyond keeping every reference consistent. In particular, the Command identity comparisons in commandAction must point at the renamed fields. Other files also change, so I still need to check that nothing else refers to the old names. Existing tests should pass unchanged. It's worth pinning down that the option items and the open command still exit only when openPlatformUrl returns true, and that an empty URL does nothing.